On the request template screen, nothing happens when a support request has been sent. The fragment listens to the view model's event stream but ignores every event, so the user never sees the confirmation dialog. Sent events should open that dialog.

Right now observeEvents in RequestTemplateFragment calls AppUtils.collectLatestInFragment with viewModel.eventFlow and an empty lambda, so every emitted value is dropped. SentStateHandler already holds the reaction: it takes the Boolean, stores success, and shows a ConfirmCancelFragment with cancel and confirm listeners on the child fragment manager. Nothing hooks it up. I'll call the common collectLatestInFragment and pass SentStateHandler(this, null) as the block. A null continuation works as the prototype because create builds a fresh instance for each value, so emissions don't share the success field.

This only works if SentStateHandler is a real suspend lambda. So it has to move to the standard kotlin.coroutines Continuation and SuspendLambda types and kotlin.ResultKt. The dialog's listeners also need to be set through setCancelListener and setConfirmListener. I still need to check that common.collectLatestInFragment accepts a Function2 with this shape. A test should emit true and false on eventFlow and check that the dialog tagged "RequestSentDialogFragment" appears each time. It should also check that a second emission still gets its own handler instance.